FlashSaleViewModel does not build against the rest of the store module. It imports an unclear `gh.c1` and launches navigation with `c1.c()`. It gets the repository through `StoreRepository.instance` and consumes responses with an unclear `.g(...)` call. The other store view models and the API interfaces are moving to one repository accessor, kotlinx coroutines and RxJava's `Observable`. This view model needs the same conventions so that the flash-sale screen compiles and behaves as before: it loads flash goods, queries flash SKUs and navigates after the limit update.

The view model has two lazy service handles. `flashService` comes from `StoreRepository.instance` and `flashRepo` from `StoreService.instance`. Both network calls, `getFlashGoods()` and `queryFlashSku(HuiQueryFlashSkuReq(...))`, hand their success lambda to a method named `g`. After the SKU query, when `updateLimit > 0`, the reducer launches `onNav(items[realFlashIndex])` on `scope` with a dispatcher from `c1.c()`. It is unclear what `g` and `c1` are. The neighbouring view models are converging on `StoreRepository.getInstance()`, `kotlinx.coroutines.Dispatchers` and `subscribe`, and the service interfaces now return `io.reactivex.Observable`. The calls here therefore have to line up with those names.

The fix is mostly mechanical. I switch the repository accessor to `getInstance()` to match the other view models, and I leave `StoreService.instance` as it is, since that still matches the sibling code. Each `.g(` becomes `.subscribe(`, and I keep the lambda bodies unchanged so that `hideLoading`, the `code == "1"` checks and the Gson round-trip into `HuiQueryFlashSkuResp` behave as before. For the dispatcher I pick `Dispatchers.Main`, because navigation is UI work. I keep the `launch` rather than calling `onNav` directly, because the comment says the reducer should only compute state and navigate with the copy that carries the reduced limit. Calling it inline would break that ordering.

I still need to check that `subscribe` takes the same success/error pair the old call received at both sites, and whether the error callbacks also call `hideLoading`. A test should confirm three things. Navigation fires only when `updateLimit > 0`. It runs on the main dispatcher after the state copy. A non-"1" response does not navigate.